In ChatRecordProvider, each of the three places that save an incoming single chat then update the head image on the same sender's older rows. Those passes use the local names tmp and chat2, which do not say what they hold. A reader has to work out from the query that tmp holds earlier messages from that sender under the current login, and that chat2 is one of them. The request is to rename these locals so each pass reads on its own. Behaviour must not change: the same rows are queried, updated and saved.

In three spots, ChatRecordProvider saves the new TableSingleChat and then calls DbUtils.findAllByWhere with "createTime < ? and loginPartyId = ? and toPartyId = ?". It passes the message's create time, the current user's USER_ID and the sender's party id. The first spot has a comment saying the aim is one avatar across the history. If the result is non-null and non-empty, the code walks it by index, sets each row's head image to the sender's getImgUrl() and saves the row. The logic is fine. The trouble is the names: tmp holds the list of older chats, and chat2 sits next to the freshly saved chat, which invites confusion about which one is being changed.

I'll rename tmp to olderChats and chat2 to olderChat. The names follow the "createTime <" condition, so the loop describes itself even where that comment is missing. The same kind of cleanup is happening in the other managers: DiagnosisRecordDataManager's temp becomes marker, and SubjectManager's temp becomes slot. So a plain rename fits. I'm not restructuring the code.

The code also suggests something bigger. The three blocks are identical, so they could become one helper taking res. I'm leaving that alone. Each block sits inside a different handler, and the last one is followed by voice download and caching. Moving logic now would mix a behaviour-sensitive refactor into a naming pass, and if the handlers turned out to need different treatment later, that would be harder to see. I'm also keeping the index loop, the null check and the size() > 0 guard as they are. Switching to an enhanced for loop would be harmless, but it isn't what's being asked.

The edge cases stay as they are because no expression changes. The null or empty result still skips the loop. The strict "<" on createTime still leaves the just-saved row out of the query. The update still runs for every older row, even ones that already have the same image. The names are block-local in each method, so reusing olderChats and olderChat in all three places doesn't collide. I need to make sure no later code in those methods refers to tmp or chat2, so that all three blocks still compile once renamed.

No test needs new assertions. The existing behaviour is what should be held in place. Saving an incoming message should still rewrite the head image on that sender's earlier rows for the same login, and leave rows from other senders or logins alone. If a test already covers this, it should pass without changes.